Background work in the app reaches the dispatcher provider in several different ways: `io`, `ioDispatcher`, `background()`, `background` and `getDispatcherFour()`. This makes call sites inconsistent and hard to change together. I want every caller to use one shared accessor for background work.

The history screen's view model also has to keep compiling and behaving the same against its updated collaborators. The history intent has gained an "open advert by id" action, and the view model must accept it without changing state. Backend errors should be reported through the app's regular error logger rather than an unclear helper call.

The history view model works like this now. `init`, `confirmNewDate` and `loadHistory` each launch on `scope()`. `loadHistory` reads the current state before it sets the loading flags. It then switches to `dispatchersProvider.io` and calls `vasRepository.getFilteredOrders` with the start and end date strings and `adId.toLongOrNull()`. It maps the response through `raltaVioHistoryFormatter.formatHistory(orders, currentData.items, !updatePage)`. On a `ZalrezoBackendException` it reports the error through `iw0.a_2.a.c(it)`, whose purpose is unclear from its name, and then sets `loading = false`, `filterEnabled = true`, `error = true`.

The need comes from around the codebase. The dispatcher provider is converging on a single `dispatcherFour` property. Repositories and use cases that used `io`, `ioDispatcher`, `background()`, `background` or `getDispatcherFour()` all switch to it, so this view model has to switch as well. Alongside that, the scope becomes a property, so `scope()` turns into `scope` in all three launches. The repository method this screen calls is `getFilteredOrdersForRaltaVio`, and the formatter method is `format`. I'm matching those names rather than adding local aliases, because aliases would only preserve the inconsistency the task is meant to remove.

`HistoryIntent` now has an `OpenAdvertById` case, and the `when` in the intent handler has to stay exhaustive. The screen opens the advert itself, so the view model maps that case to `Unit` and the state stays untouched. I'll leave a short comment saying so.

For error reporting I'll import `logging.ErrorLogger` and call `ErrorLogger.log(it)` in place of the unclear call. Only `ZalrezoBackendException` failures reach that path, and the state update after it stays as it is. The comment in `init` says the interactor calls run on the scope's dispatcher, not on io, and that stays accurate.

Other files and the modules not touched here still need a look for remaining uses of the old dispatcher accessors. I should also confirm that `dispatcherFour` really is a background dispatcher suited to network calls, since the switch inside `loadHistory` now depends on it.

Tests should pin down three things:
- a backend failure during `loadHistory` ends with loading off, the filter enabled, the error flag set, and the exception passed to the logger;
- `OpenAdvertById` leaves the state unchanged;
- the repository receives the state's date strings and the parsed ad id.